The thalassemia volunteer list decides whether a volunteer is available now from the time window stored in their status string, and it gets this wrong in two cases. A window starting or ending at "12 AM" is read as noon. An overnight window such as "09 PM - 02 AM" never matches after midnight. The list's member and donor totals also need to be counted while it loads.

The availability check reads the start hour from positions 0–1 and the end hour from positions 8–9. It adds 12 when the AM/PM letter at position 3 or 11 is 'P' and the hour isn't 12. It never maps 12 AM to 0, so a window ending at "12 AM" is treated as ending at noon. For a PM-to-AM window it pushes endTime past 24, which handles times before midnight. But timeCall after midnight is a small number, less than firstTime, so it fails the range test. I'll map an 'A' hour of 12 to 0, and inside the PM-to-AM branch add 24 to timeCall when it is below firstTime. That keeps the existing inclusive comparison unchanged. The same fix goes into ThalassemiaVolunteerAdapter and ListActivity_organization so every screen agrees. A test should pin "09 PM - 02 AM" at 1 AM and at 10 PM (available), 3 AM (not), and a 12 AM endpoint.

In the snapshot loop that fills arrayListNew, I'll increment totalMember for every child and totalDonor when getIs() ends with "#". I still need to check where these fields are reset before the loop and where they are displayed.